The rating listener on the evaluation-create screen has meaningless parameter names (f1, flag, ratingbar, wcevaluatecreateactivity) that make the zero-star clamp and score display hard to follow. It should use clear names matching the sibling listeners being tidied, with behaviour left exactly as it is.

Right now onRatingChanged takes ratingbar, f1 and flag. If f1 is below 0.1F, it forces the value to 1.0F and pushes activity.ratingBar back to 1. It then writes the integer-cast value times two, followed by the score suffix character, into activity.scoreView. The constructor stores wcevaluatecreateactivity into activity. None of this is wrong to run, but the names hide intent. I'll rename the parameters to ratingBar, rating and fromUser, which follow the Android callback's own meaning, and name the constructor parameter activity. I'll keep the existing comments, since they still explain the clamp and the cast order.

Because the constructor parameter now has the same name as the field, the assignment has to go through this.activity. Otherwise it would only assign the parameter to itself and leave the final field unset, which should fail to compile. This is a rename only. The early clamp and the "(int) rating * 2" expression stay as they are, and whether the truncation is right is a separate question. A test should confirm that a rating of 0 still resets the bar to 1 and shows 2 with the suffix. It should also confirm that 3.5 still shows 6, so the rename has not shifted any result.